The leave search screen for managers misbehaves in several ways. Tapping the Search button does nothing. Reloading the leave types duplicates every entry in the type picker. A type request that finishes after the screen's view is gone still runs its callback against a dead view. A failed request whose error has no message can crash while the failure is being logged. Picking a year crashes on devices older than Android 6.0 when the year label is recoloured. The screen should search when asked, keep one copy of each leave type, stop pending requests with its view, and run on older devices.

Right now `LeaveSearchManagerScreen` keeps a single `lateinit var disposable: Disposable`. Each call to `loadGetabsencetype` overwrites it, and nothing ever disposes it. When the view is destroyed mid-request, the subscriber still runs on the main thread and fills lists and views that no longer belong to a live screen. The response handler also appends every paid-type group onto `listtypeItemDataArray` and never clears it. The existing comment admits that a second load adds the entries again, and that is where the duplicate rows come from.

For the subscriptions I want a `CompositeDisposable` held as a `val`, with each request added to it. In an `onDestroyView` override I call `clear()` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would quietly dispose anything added later, so the next load would never arrive. Cancelling the previous request on each new load would also be possible, but tying the requests to the view's lifetime covers both the overlap case and the teardown case at once. Because the composite is created along with the fragment, the `lateinit` and its risk of an uninitialised access go away too.

The duplicate types are fixed by clearing `listtypeItemDataArray` right after the body is parsed and before the `forEach` over `paidtype`. That way each response replaces the list instead of extending it, and I rewrite the comment to say this. The clear has to sit after a successful parse. If it ran earlier, a parse that throws would leave an empty picker. I'm not touching the year list in this file. The `listyear` loop is a no-op here, and how the years are filled still needs a look.

The error callback logs `error.message`. That value can be null, and `Log.e` with a null message probably throws inside the error handler itself. Logging `error.toString()` always yields text and keeps the exception class in the log. In the year selection callback, `getColor(int, Theme)` only exists from API 23. I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and fall back to the older one-argument `getColor` below that. `Build` must be imported if it isn't already.

The Search button is looked up into `btnSearch`, but `setOnClickListener(this)` is only called for the cross, type and year views. I register it too. I still need to confirm that `onClick` really has a branch for the search button's id that does the intended work. If it doesn't, wiring the listener alone won't help. The sibling screens get the same `CompositeDisposable`, `onDestroyView` and `toString` treatment so the pattern stays uniform.

A test should load leave types twice with the same response and check that the type list holds each entry once, grouped by `stickyID`. It should destroy the view while a request is pending and check that the subscriber never runs. It should then recreate the view and check that a new load still delivers. It should send an error with a null message and confirm that no crash follows. It should also click Search and check that the search action fires. Picking a year on an API level below 23 should colour the label white without throwing.